When the reminder list is filtered by type, tapping or acting on an item can reach the wrong reminder, because positions in the filtered list no longer match the stored reminder ids. Separately, the reminder service started from the main screen does not receive the reminder's description under the key it probably expects. Filtered actions should hit the right reminder, and the description should reach the service.

Today selectType clears and refills mSlelectTypeItems and mDateList from mTotalItems, but it never touches IDmap. IDmap was built for the full list, so after filtering, position n in the adapter probably still maps to the id of the nth reminder overall, not the nth one of the chosen type. I'll rebuild IDmap inside the same loop. The key is the filtered position, which is mSlelectTypeItems.size() just before the add. The value is the id from rb.getAllReminders() at the item's index in mTotalItems. That relies on mTotalItems being in getAllReminders order, which holds because the database returns rows by ascending id. It also relies on the two lists having the same length. indexOf returns the index of the first equal element, so if ReminderItem overrides equals, two identical items could share one id. A running index would avoid that and the repeated scans, so it still needs a look. The class comment should now mention IDmap.

In the two methods that start the service with the first reminder's title and remark, the remark goes under "desc". I'll switch it to "dsc", which the service probably reads, though its lookup still needs a look. A test should filter by a type, act on a filtered item and check the right id is used, and check the service gets the description.